The tutorial screens have no test coverage for when the server cannot be reached. If the network fails, tapping a manual or opening Tutorials should show a clear message and leave the user on the screen instead of crashing or quietly closing. Tests should guard this.

The tutorial tests only cover the happy path: a manual is tapped, the toast "File downloaded to the SD card" appears, and the PDF on external storage starts with "%PDF". Nothing checks what happens when the backend is unreachable. I will use the shared offline() helper, which the other offline tests here also use. First, I extend the download test. After a successful download I switch offline and tap the same "TV-32HD user manual" row again. After idling, the latest toast should read "Something went wrong, please try again". Probably the app still makes a network request even when the file is already on disk, which is why this case fails offline.

Second, I add a test where the dashboard goes offline before Tutorials is opened. The toast should match the nomodel string resource, and the activity must not be finishing. That second assertion matters because an empty model list could plausibly make the activity close itself. Matching the resource string rather than a literal keeps the test valid if the wording changes.